The share button on the merchant certificate screen still opens the old store QR-code share page. The merchant update and store detail screens are switching to the newer share page, so this screen should open it too. That way users get the same sharing flow wherever they start from.

Right now, in MerchantCertificateActivity, the share click case returns early when storeDTO is null or DataUtils.checkLogin(mContext, true) fails. Otherwise it starts StoreShareErWeiMaActivity and passes "storeId" and "storeName" taken from storeDTO. The same jump is being moved in MerchantUpdateActivity and MerchantInfoActivity to UNI02ShareErWeiMaActivity in the com.bralavan.wine.ui.mine.store.activity package. This screen would be the one place left on the old page. The smallest consistent fix is to point the Intent at UNI02ShareErWeiMaActivity and import it. The null check, the login guard and the extras stay as they are.

I'm assuming UNI02ShareErWeiMaActivity reads the same "storeId" and "storeName" keys; that still needs a look. It also has to be declared in the manifest. Whether StoreShareErWeiMaActivity is still referenced anywhere else should be checked before anyone considers removing it. A test should confirm that a logged-in user with a non-null storeDTO who taps share launches UNI02ShareErWeiMaActivity with both extras. It should also confirm that nothing launches when storeDTO is null or the user is not logged in.